The removed-workflow test posts its Edit workflow forms through its own one-off helper, which duplicates the file's general form-sending helper and leaves the redirect to be followed implicitly. The test should instead send each form the same way the other tests do, check the reply it gets back, and then load the resulting page as a browser would. That keeps the test helpers consistent and makes the redirect step visible.

Today `removedWorkflowLeadsToTheIngestWorkflows` calls a private `editWorkflow(form)` helper. It opens a connection to /admin/editWorkflow, writes the form, asserts a 200 and returns the body. It relies on `HttpURLConnection` quietly following the reply's redirect. Its body repeats almost all of `page`'s reading code, and it overlaps with the `send` helper this file already has. I want the test to use `send("editWorkflow", form)` for both the add and the remove. `send` probably hands back where the reply points rather than a followed page. For the remove, I then pass that into `page(...)`, so the redirect is followed in an explicit step, "as a browser does", like the comment says.

One consequence is that the add check no longer looks at rendered text. It looks at what `send` returns, where the message sits in the location URL-encoded, so I match "Workflow+spare+added" instead of "Workflow spare added". I should still confirm how `send` reports the reply, in case it asserts a status of its own. With both calls moved over, `editWorkflow` has no callers left, so I delete it and let `page` keep its single read-and-return block. The final assertion stays as it is: the sink workflow is listed, spare and greet are not.